Two background loaders, one for contact and chat avatars and one for the signed-in user's own picture, each carry their own copy of the code that opens a connection to a picture URL, sets timeouts, checks the HTTP status, reads the bytes and closes everything. The copies can drift apart, and fixing a download problem means editing both. Picture fetching should live in one shared place, and both loaders should keep their current results: the bytes, or the saved file path, when a picture arrives, and nothing otherwise.

Right now `AsyncTaskLoadImage` and `AsyncLoadUserImage` each open an `HttpURLConnection` with 15000 ms connect and read timeouts. Each returns null on a non-200 status, reads the stream through `Utils.getBytes`, and closes the stream and disconnects in a `finally` block. Only the last step differs. The first loader keeps bytes that decode through `BitmapFactory`. The second decodes them and saves the bitmap with `Utils.imageSaveToInternalStorage`. I want one helper in `Utils`, `recoverImageFromUrl`, that owns the connection, the status check and the cleanup, and returns a byte array. The timeout and status handling and the stream cleanup the loaders do now still have to be carried into it, and I still need to check that. I am not building a shared decode-and-return-bitmap helper, because one caller wants raw bytes and the other a saved file, so bytes are the common ground.

The contract I'm settling on is that the helper returns an empty array, not null, when it cannot read a picture. The status-specific log lines leave the loaders, so both log a plain "image not loaded" with the URL. `AsyncTaskLoadImage` already rejects zero length before decoding. In `AsyncLoadUserImage` I add the same length check ahead of `decodeByteArray`. Any exception is still caught and logged in both loaders. A test should pin down three things: a non-200 or unreachable URL gives an empty array and a null task result, bytes that are not an image give null, and a valid picture passes through unchanged.